The layout code in BoxContent refers to the shared alignment and arrangement values by their fully qualified package paths inline, as in ui.Alignments.columnAlignment and layout.Arrangements.portraitColumn. Everything else in the file is imported at the top. This makes the measure-policy calls long and inconsistent with the rest of the file, and it hides the file's dependencies. The file should reference these holders the same way it references its other dependencies, with no change in layout behaviour for portrait, square or landscape space.

BoxContent compares maxWidthDp with maxHeightDp using Float.compare. When the result is less than or equal to zero, it builds a column with columnMeasurePolicy, passing layout.Arrangements.portraitColumn and an alignment taken from ui.Alignments.columnAlignment. Otherwise it builds a row with rowMeasurePolicy, passing layout.Arrangements.landscapeRow and ui.Alignments.rowAlignment. All four references use the full package path inline. The rest of the file's dependencies, such as TicTacToeBoard and SpacerComposable, come in through import statements. The inline paths are the odd ones out and make those calls noisy.

My plan is to add imports for ui.Alignments and layout.Arrangements and shorten the four references to the simple class names. Importing the individual static fields would also work. I'd rather keep the holder names visible, though, because Alignments.rowAlignment and Arrangements.landscapeRow say where each value comes from, and a bare landscapeRow next to the policy calls would not.

Before shortening the names, I need to confirm that nothing in the file is already called Alignments or Arrangements, whether imported or nested. The file uses Alignment.Horizontal, which is a different name and does not clash. No other code needs to change, because the values resolve to the same fields. The group keys 37060307 and 35601044 and the flag argument 54 stay as they are. Behaviour should not change at all, so the existing layout tests only need to keep passing: width no greater than height still produces the column, and width greater than height still produces the row. Compiling the file is the main check that the imports resolve.